FlowViewModel builds its state and event holders from an unclear L_2 type and by directly constructing SharedFlowImpl, an internal coroutines class. This ties the view model to implementation details that are not public API and makes the code hard to read. It should rely only on the public LiveData and shared-flow APIs, and behave the same.

Today the constructor creates mutableEvents with new SharedFlowImpl(0, 0, BufferOverflow.SUSPEND) and sets events to that same object. It also creates mutableState as a new L_2 and sets state to that same object. L_2 is an unclear name. From how it is used, it is probably a mutable LiveData, so I type both state fields as MutableLiveData and construct it directly. For the flow, I could keep calling the implementation class constructor, but that class is internal to kotlinx.coroutines. The public way in from Java is the MutableSharedFlow factory in SharedFlowKt, and I pass it the same arguments: replay 0, extra buffer 0, SUSPEND. The comment about lost events stays true, because the semantics do not change. Events and state stay aliases of the mutable fields, as the comment says.

Anything elsewhere that refers to L_2 or SharedFlowImpl probably needs the same substitution, and observers that cast state still need a look. A test should check three things: an emit with no subscriber is dropped, a subscribed collector receives the event, and setting a value on mutableState is visible through state.